Reading the stored "uids" value is spread across several preference helpers: PreferenceUtils, PreferenceUtil and PrefUtils, in different packages. The series-progress access in BigSeriesAccess is one of the callers still on the old helper. Every caller should read user settings through one shared settings accessor. The behaviour has to stay the same: progress rows are still matched and scoped to the current user.

BigSeriesAccess, in its update-progress branch (case 1), looks up a SeriesItemModel by parents, itemid and uids. A null parents or itemId is turned into an empty string. It gets the current uids from PreferenceUtils.getString(mContext, "uids"). If no row matches, it returns code 104. The only issue is where uids comes from. WatchRecordAccess, MoneyDetailsController and StudyFragmentController are all moving to SharedSettings.getStoredString, so this class should use it too. Otherwise one stray caller keeps the old helper alive and could read a different store.

The smallest fix is to swap the import and that one call. I leave the query, the null-to-empty handling and the 104 result as they are. I assume getStoredString with just a context and key returns the same string as before, including what happens when the key is missing. That is worth checking, because a null where an empty string used to come back would change which rows the where clause matches. Any other PreferenceUtils uses in this class also need a look. A test should store a uids value, insert a matching SeriesItemModel, and confirm that case 1 finds it. It should also confirm that a row belonging to a different uids still gets 104.